The teenager password screen, along with the other anti-addiction screens, still resolves its views and layout through the old zenvario module's resource holder. It also imports the manager and the annotation from packages that are being retired. It should use the app's own generated resources and the manager's new SDK location, so that it keeps compiling against the current module layout and behaves exactly as it does today.

Right now TeenagerPasswordActivity looks up iv_back, tv_title, tv_next, code_edit_text and root, and returns its layout, through AppResources from app.module.zenvario. It also imports ZenvaRioManager from app.module.zenvario.manager and ExternalAnnotation from the annotation package. Those locations are being consolidated. The manager now lives under app.zenvario.sdk.manager, the annotation lives under annotations, and resources should come from the application's own R, com.duofuqi.lobster.R. I could keep a resource-holder class around, but the sibling activities (ZenvaRioTimeoutTipsActivity, TeenagerModeEntryActivity, RealNameAuthActivity) and base classes like BaseActivity and JsBridgeActivity are switching to R the same way. Using R directly here is consistent and removes an indirection.

The resource names stay identical, so every lookup should still resolve, provided these IDs and the pub_anti_addiction_4_activity_teenager_common layout are merged into the app's R. I still need to check that. CodeEditText stays in app.module.zenvario.widget, so that import remains. Some other activities keep importing app.module.zenvario.R, which I'll leave alone for now. A test only needs to confirm that the activity inflates its layout and that each looked-up view is non-null, especially code_edit_text, which is cast to CodeEditText.